Across the codebase, checks and calls use bare magic numbers: SDK version thresholds like 26, and log levels like 3 and 6. Comments have to explain what each number means. I want these replaced with the platform's named constants, so that the intent reads directly from the code and the comments that only translate numbers can go. Behaviour must stay exactly the same.

In this utility class, makeLogTag checks Build.VERSION.SDK_INT < 26 before truncating "TRuntime." plus the tag to 23 characters. logDebug and logError pass raw 3 and 6 to Log.isLoggable, and each carries a comment saying which level the number is. I am switching to Build.VERSION_CODES.O, Log.DEBUG and Log.ERROR. These are compile-time constants with the same values, so the comparisons and the truncation stay identical. I am not adding local constants or helper wrappers, because the framework names already say everything. The comments that only decoded numbers get dropped. The one about the format being applied only when loggable stays, since it still says something useful, and so does the API 26 tag-length comment.

The same cleanup has to reach the other files. That covers SDK checks against M, N, N_MR1, Q, R and S, the feature id 108 becoming AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and mode 0 becoming Context.MODE_PRIVATE. Each of those needs its import checked. Existing tests of makeLogTag truncation below and above API 26, and of the logging gates, should pass unchanged.